In the flag selection screen, the helper that opens the next screen is named go2MainActivity, but it actually launches FontActivity. The misleading name sends readers looking in the wrong place. Rename it so the name matches the screen it opens, as part of a wider naming cleanup.

Right now the click handler in FlagSelectActivity stores the tapped position in Utils.clicked_pos, then calls go2MainActivity with that position as a string. The helper builds an Intent for FontActivity, puts "image_id" as an extra and sets CLEAR_TOP | CLEAR_TASK. The project also has a real MainActivity, so the old name is actively confusing. Its own doc comment already says it opens FontActivity. I'll rename it to go2FontActivity and keep the existing go2… prefix instead of inventing a new convention. The body, the flags and the extra all stay as they are.

The comment in onItemClick also names the helper. It explains why clicked_pos must be set before the call, because FontActivity.getAssetflag reads that static. That comment has to follow the rename so the ordering warning still points at the right method. The method is private, so there are no callers outside this class. Behavior doesn't change. A quick check that tapping a flag still opens FontActivity on the right asset folder is enough.